When the first banner image reports a width of zero or less, the top banner's size comes out wrong, since that width feeds the height calculation. Also, a tap on a banner with no app link sends the text "null" instead of no link. Both should behave sensibly.

In onBindView every banner takes its size from the first image: the width falls back to 1920 and the height to 506 only when a value is null. A width of zero, or a negative one, passes straight into getTopBannerHeight. There it probably ends up as a divisor or a ratio, giving a broken or infinite height. I'll make a non-positive width count as missing so the 1920 default applies. The height keeps its null-only fallback. It is possible a zero height needs the same guard, and I should check what getTopBannerHeight does with it.

For the click, link?.app.toString() calls the nullable toString, which gives the string "null" when app is absent. Using a safe call passes a real null to TopBannerClickAction. That field must accept a nullable String, and whoever handles the action needs to cope with null rather than a "null" string. Tests should check that a width of zero falls back to 1920, and that a click with no app link sends null.